If loading is shown again while the fade-out from the previous hide is still running, the loading view can vanish and stay gone even though loading is in progress. It should stay visible. Separately, one path in the options-menu handler wrongly reports the item as not handled.

Hiding the loading view starts an animation whose listener sets `mLoadingView` to GONE in `onAnimationEnd`. `internalShowLoading` only sets VISIBLE, so a show during the fade leaves the old animation running, and its end callback then hides the view. I first clear the animation in `internalShowLoading`. On a device, though, I saw `clearAnimation` deliver the end callback later, after the show had already run. So clearing alone is not enough, and the listener must also check state. I guard the GONE with `!mShowingLoading`. That flag probably reflects the current show request, but I still need to check where it is set and that it is true before `internalShowLoading` runs. A test should cover a hide immediately followed by a show, with the view still VISIBLE after the animation end arrives.

In `onOptionsItemSelected`, the final fallthrough returns false. It should return true so the selection counts as consumed and is probably not passed on to other handlers. The branch that defers to `super.onOptionsItemSelected` stays as it is.